The pop-up bar that appears over a text selection or a comment in the PDF viewer cannot be drawn. Its view still looks up its images through an unclear helper, `a.a`, and sizes its padding through a scaling call that does not match the rest of the project. The phone-look toolbar images are also not registered by name anywhere. The bar should appear in both the tablet and the phone look, with the right background, pressed states, arrow and separators, and the same spacing as before. Users need it to act on selected text, for example to highlight it.

PopupBarView builds everything it draws in its constructor. When the style has STYLE_TABLET set, it loads a background drawable, a pressed drawable, an arrow bitmap and a separator bitmap from the ged_actionbar_* resources. Its padding and spacing scale from 10 and 8. Otherwise it loads the sm_fl_toolbar_* background, four pressed-state bitmaps for left, center, right and single, an arrow and the sm_toolbar_delimeter separator. It scales the padding from 5 and sets spacing to 0. Every resource id comes from `a.a(name)` in `com.qo.android.a`, a class whose purpose is unclear from its name. The sizes go through `Utils.calcScaledPixelSize`. A later method also uses that call to push the buttons down by 5 when the arrow is on top in the tablet look.

The rest of the viewer maps resource names to ids through ResourceHelper, which keeps a name-to-id table per resource type. The natural fix is to route this view through `ResourceHelper.getDrawable(name)` as well. I keep the string names exactly as they are, so each image stays the same and only the lookup changes. I could switch to direct `R.drawable` references instead. But every other caller goes by name through the helper, and mixing the two styles in one view would be odd. The helper's table, though, has no entries for the phone-look images. So the seven names sm_fl_toolbar_bg, sm_fl_toolbar_bg_arrow, the four sm_fl_toolbar_pressed_* names and sm_toolbar_delimeter have to be added there. The misspelled "delimeter" must match the drawable file's name, so I leave it as is. I still need to check that the four ged_actionbar_* names the tablet look uses are already in the table. If they are missing, the tablet path would break the same way.

For sizing, the project's scaling helper is probably `Utils.spToPx(context, value)`. I take it over `calcScaledPixelSize` so this view measures like the others. I want to confirm that spToPx converts with the same factor the old call used. Otherwise the bar's height would change, since in the tablet look the height is the button height plus the padding plus the arrow height. The inputs stay the same: 10, 8 and 5 in the constructor, and 5 for the top offset.

An edge case is what happens when a name is missing from the table. I need to see how getDrawable handles that. If it returns 0, `decodeResource` returns null or `getDrawable` throws. Then `bmArrow.getHeight()` or `backgroundDrawable.getIntrinsicHeight()` fails at construction, so every name has to be registered. The phone look depends on the intrinsic height of sm_fl_toolbar_bg, so that drawable matters most.

The import of the `a` class goes away once nothing in this file uses it. Other classes may still import it, and that needs a look before anyone deletes it.

A test should open a document, select a word by dragging across it, and confirm that the selection's pop-up bar appears and that choosing highlight from it works. The new viewer test already drives that flow. Ideally a test would also build the bar once in each look. It should check that all the bitmaps and drawables are non-null and that the height matches the expected sum for the tablet look and the background's intrinsic height for the phone look.